In the agent connection class, the method that builds the reply object for an incoming command type uses a local variable named as if it were some leftover temporary. Across a long switch of several dozen cases that name is clumsy and hides what the value is: the reply to the command. I want the variable renamed so the method reads plainly as "pick the reply for this command and return it". Nothing about which object comes back for which command, or about the handshake, snapshot and disconnect handling, should change. This is a readability cleanup only.

Right now createResponse takes a CommandType and a CustomDataInput. It declares a ProfilingData local initialised to null, switches over the command type, assigns an object for each case and returns that local at the end. Most cases build a new message object, some passing this or fields such as classTree's class table, telemetryHistory or probeEventBuffer and eventHistory. A few reuse fields: heapUsage, totalHeapUsage, the result of monitorUsage.setComputeOwners, and snapshotSaver. The local is called localProfilingData, which only repeats its type with a vague prefix. It appears in almost every case, so the whole method reads noisily and hides that it is the reply being built.

The need is purely about naming. The method is already called createResponse, so I will call the local response. Each assignment then reads as "the response for this command is X", and the final return states plainly what comes back.

The code suggests two other options I am not taking. One is to return straight from each case and drop the local. That is tempting, but SAVE_SNAPSHOT has to hand back snapshotSaver and also clear the field afterward, so it would need a temporary anyway. GET_STATE reads the handshake and leaves the value null, so it would need an explicit return of null. Mixing styles like that makes the method harder to scan, not easier. The other option is a table from command type to factory. But several cases depend on instance state or call methods with side effects, like setComputeOwners, and GET_STATE and DISCONNECT read from the input stream. Turning that into a table is a real restructuring, not a cleanup, and it risks changing behavior. A plain rename keeps the structure and the risk near zero.

The odd cases need a check to make sure the rename leaves them alone. GET_STATE calls readHandshake(input), assigns nothing, and so still returns null. Callers probably rely on that null to mean "no reply to send", and that stays as it is. SAVE_SNAPSHOT must still assign from snapshotSaver before nulling the field, so the order matters and stays. DISCONNECT reads a long and an int from the input and then throws DisconnectException without touching the local. The default branch still yields an UnsupportedMessage. The shared case labels still map to one object each: the five expand and allocation-node commands to TreeMessage, and the three heap-dump eval commands to ObjectIdListResponse.

Nothing outside this method should need to change. The variable is local, so no other file can refer to it. I have to replace every occurrence, including the declaration and the final return, so no stale name is left behind. The compiler will flag any I miss. I will also check that nothing else in the method or class already uses a local or parameter called response in a way that could shadow or confuse, though inside this method only the parameters commandType and input are in scope.

Since behavior should be identical, a test here should pin down the existing mapping, not anything new. It should check that each command type yields an object of the expected class. HEAP_USAGE and TOTAL_HEAP_USAGE should return the exact field instances. SAVE_SNAPSHOT should return the saver once and then clear it, so a second call gives null. GET_STATE should return null after consuming the handshake. DISCONNECT should read its long and int and then throw. If such checks already exist they should pass unchanged, and that is the whole point of a pure rename.